ChineseAutoPermissionDialogTracker no longer compiles because the continuation, unit and suspend-lambda types it imports now live in different packages. It needs to build against the current locations and still log its dialog screen view once per launch, in a fresh instance.

Right now the tracker extends SuspendLambda from lambdas and pulls Continuation from continuations and Unit from core. Its invoke casts the second argument to Continuation, builds a new instance through l(...), runs invokeSuspend with Unit.a and returns that same value. Those support types have moved, with Continuation now in L6, Unit in H6 and SuspendLambda in N6, so I repoint the imports rather than copy the old classes back. BasicAlertDialogTracker in the same package takes the identical import move and the same local-variable change. LogWidgetHelpCoroutine is being moved onto other renamed types too, so all of these should land together.

In invoke, the local is declared with the fully qualified kotlin.Unit while the value still comes from the imported H6 Unit.a. I still need to check that these types line up, because otherwise this line stops compiling. The package names are unclear to me, so I only change references and leave behaviour alone. A test should confirm that invoke returns the same unit value it passes to invokeSuspend, builds a new instance on each call, and logs exactly once per call.